When a feed ad is loaded and shown without a feed callback, it crashes with a null pointer exception. This happens when the ad displays and when loading fails. The callback should be optional. A caller that passes none should get the ad rendered, or a quiet failure, and no crash.

In the success path, the code renders the ad through NativeFeedRenderer.renderFeedAd, starts AdViewWatcher.watch, and then calls qfqFeedCallback.onAdShow() directly. In onError it calls qfqFeedCallback.onAdError(code, message) directly. Both calls dereference a callback that may be null, so a caller that passes null crashes at exactly these points. The later instanceof check for QfqNativeFeedCallback already handles null, because instanceof is false for null. Only the two plain calls need guarding.

I'll wrap each of them in a null check rather than rejecting a null callback up front. Rejecting it would stop the ad from rendering at all. The rendering, the watcher and the feedMarker call in onError still run either way. I should check whether renderFeedAd itself copes with a null callback, since it receives the same reference. Tests should load an ad with a null callback and cover both a successful show and an onError, and each should pass without an exception.